When the address check call fails and the response has no body, the app crashes with a bare null-pointer error, and the HTTP status is lost. The failure should surface as a normal HTTP error that carries the response status, so callers can handle it like other network failures.

Right now the address check model assumes that a failed response still carries a body. After the early return for the empty case, it asserts addressCheckResponse with !!. When the body is null, that assertion throws a NullPointerException, which says nothing about the status code. Callers that catch network errors probably expect a Retrofit HttpException, so this crash slips past them.

I'm replacing the assertion with an explicit null check that throws HttpException(response). That exception is built from the Response object, so the code and message come along with it. Smart-casting after the check keeps the rest of the code unchanged, including findValidatedAddress and the rule that callers get either a validated address or proposals. I'd rather throw than return an empty result, because an empty result would hide a real server failure as "no proposals". The comment needs rewording too. A test should feed in an unsuccessful response with a null body and assert that an HttpException with the matching code is thrown. A successful body should still produce the same pair as before.